The coroutine helpers, their tests and the example program refer to the coroutine machinery through short, unclear names such as d_2, r_2, p_2, l_2 and b_2, mixed with normal imports like kotlin.ResultKt and IntrinsicsKt. Nobody can tell from these names what a parameter is meant to be, and Java callers cannot match the signatures against the Kotlin and kotlinx.coroutines documentation. The public API should be written with the standard types users already know: Continuation, Unit, Function1, Function2 and Result. Behaviour must not change: dispatching, cancellation callbacks and failure propagation should work exactly as they do now.

Right now CoroutineHelpersKt exposes startCoroutineCancellable, startCoroutineWithCancel and its $default variant with parameters typed as d_2, p_2, o4.l_2 and r_2. Internally it builds results with k_2.a and l_2.a, intercepts with b_2.b and dispatches through g_2.c with a mask and marker. The test class declares NAMED_BY_THREAD as a p_2, implements d_2 in its Completion, creates coroutines with b_2.a and returns r_2.a from cancellation lambdas. It already imports kotlin.ResultKt, CoroutineContext and IntrinsicsKt under their real names, so one file uses two naming styles. This is the core problem. The code works, but the names hide what each piece is.

The types map directly. d_2 is used exactly like a continuation: it has resumeWith and is implemented by Completion. The p_2 block takes a receiver and a continuation, so it is a two-argument function. l_2 takes a Throwable and returns r_2, which makes r_2 Unit and l_2 Function1. b_2.a(block, receiver, completion) creates an uncalled coroutine, so it becomes IntrinsicsKt.createCoroutineUnintercepted, and b_2.b becomes IntrinsicsKt.intercepted. In the helper, the failure path becomes ResultKt.createFailure. The dispatch call becomes DispatchedContinuationKt.resumeCancellableWith with Unit.INSTANCE and a null cancellation handler. This replaces the masked default form that passed 2 and null. I also keep the local Result.Companion reference so the structure of the try blocks stays as it is.

I could keep the short names and add comments or wrapper aliases. That still leaves the public signatures opaque to Java callers and to anyone reading stack traces. Using the standard kotlin and kotlinx.coroutines types is the only option that makes the signatures match what callers already hold, and it removes an indirection instead of adding one.

The renaming touches several things that have to move together. The helper signatures change, including the raw $default method, whose parameters become Function2, Continuation and Function1. The test's Completion must implement Continuation<String>. The lambdas passed to startCoroutineWithCancel declare their second parameter as Continuation<? super String> and return Unit.INSTANCE, so they fit Function1<? super Throwable, Unit>. The example program's block and anonymous completion switch as well. Other callers of these helpers probably need the same treatment, and I still need to check them.

I have to watch a few edge cases. The wildcard bounds must stay the same so that Continuation<? super String> still accepts the test's completions. The created coroutine is now typed Continuation<Unit>, and it must still be accepted where startCoroutineCancellable expects Continuation<? super Unit>. The mask handling in startCoroutineWithCancel$default only checks bit 4, and that logic stays untouched. Only the parameter types change. The resumeWithException path still resumes the completion and then rethrows, so the refusal case keeps failing the same way.

The test assertions stay the same, and they pin down behaviour across the rename. A created coroutine started with startCoroutineCancellable runs on a DefaultDispatcher-worker thread and is not done before it starts. Starting on an already-cancelled context fails the completion with CancellationException and passes a CancellationException to onCancellation. Mask 4 drops the callback while mask 0 keeps it. A dispatcher that throws passes the same exception both to the caller and to the completion. A block that returns COROUTINE_SUSPENDED completes only once its captured continuation is resumed. If all of these pass with only type names changed, the rename preserved behaviour.